Tests that use the replacement backend always run it with its default configuration, so there is no way for one test class or case to serve different backend responses. Tests need to pick their own settings file when they start the backend, while existing tests that call it without arguments keep the current default behaviour.

Today `backend()` in `AppTest` lazily creates `BackendServer()` with no arguments, starts it, stores it in `server`, and sets `XHServiceProvider.BASE_URL_PROPERTY` to its `baseUrl`. A test therefore can't change what the backend serves. `BackendServer` probably already accepts a `settingsFile` and exposes `DEFAULT_SETTINGS`, which still needs confirming. So the simplest fix is to add a `File` parameter to `backend()` that defaults to `File(BackendServer.DEFAULT_SETTINGS)` and pass it through. I prefer this to a separate helper or an overridable property because existing call sites compile unchanged, and a test that needs different data just passes its file. This also means importing `java.io.File`.

There is one edge case. Because of the `server ?:` memoisation, only the first call in a test picks the settings. A later call with a different file gets the already running server back. I document that `backend()` must be called before the app's first request. A test should start the backend with a custom settings file and check the app sees that data. It should also check that a call with no arguments still behaves as before.